The store-finder screen still loads its storefront list through the app's own HttpClient and HttpCallback wrapper. The other screens in this change (home banners, bill details, the cart list) use the shared HTTP entry point and its callback type directly. Move this screen onto that same entry point so every screen requests data one way, and keep its loading, toast and retry behaviour unchanged.

Today `loadStorefronts` builds its request with `HttpClient.with(this).request(new StorefrontListApi()).execute(...)`. The callback has four hooks: an empty `onStart`, an `onSucceed` that hides loading only when `data.getObj()` is non-empty and otherwise shows a toast while keeping the loading view, an `onFail` that calls super and then `scheduleRetry()`, and an empty `onEnd`. The home, bill-details and cart code go straight through `b_2.j(this).a(api).s(new a_2<...>(this) {...})`. In that form the start, success, failure and end hooks are named `S0`, `F`, `B0` and `d0`. Those names are unclear, but they are what the callback type exposes, so I have to override them exactly. I could keep the wrapper and route it internally, but that leaves two ways to request data. Calling the shared entry point the way the sibling screens do is simpler.

I swap the two imports and rename the builder calls and overrides one for one. The bodies stay as they are. `B0` must still call `super.B0(exception)` before `scheduleRetry()`, so the base failure handling still runs. The empty-list branch stays as it is. Any other uses of `app.http.HttpClient` probably still need a look. A test should pin down three cases: a non-empty list hides loading, an empty list only toasts, and a failure schedules a retry.